Checking an amount against a credit limit gives the caller nothing useful back. The result object for the check carries no information at all. Callers, such as bill forms that pick a credit limit, need to know two things: how much of the limit is still available, and whether the amount they want fits in it. That lets them warn or block before occupying the limit. The behaviour should also be covered by the credit-availability test.

Today CreditLimitF7ResBean is an empty Serializable shell, so CreditLimitServiceHelper.validataCreditLimitAmt has nowhere to report its answer. I am giving the bean three properties: avaAmt, bizAmt and a boolean pass, each with a plain getter and setter. The check then returns the limit's available amount, echoes the requested business amount, and says whether that amount fits. A separate call just to read the available amount would mean two round trips that could disagree. Keeping everything in the existing result bean stays with what the helper's signature already suggests. The validation itself needs a look, to make sure it fills all three fields.

For the test, the existing scenario in CrdAvailableTest works well. After confirmCreditLimit on the loan, the limit shows 700 available out of 1000. Checking exactly 700 pins the boundary: the amount equals what is available, so it must pass and report 700. Checking 800 must fail, still report 700 available, and echo 800 as the business amount. Neither check should occupy anything. The cancelCreditLimit that follows already expects the available amount to go back to 1000, so a check that wrongly occupied the limit would be caught there. I am adding the assertTrue and assertFalse imports along with the two model imports.